The base fragment class now declares its view model, layout id and binding variable as Kotlin abstract properties (myViewModel, getLayoutId, getBindingVariable) instead of Java-style getter functions, and IconFontManager now lives in the icons package. The exercise detail screen still overrides the old getter functions and imports the old IconFontManager location, so it no longer compiles. It needs to be brought in line with the new base contract without changing what it shows: same layout, same binding variable, same view model. Its state also needs to be reachable from helper classes that act on the fragment.

Today ExerciseDetailFragment satisfies its base class with three overridden functions: getMyViewModel() returns the Koin-provided viewModel, getGetLayoutId() returns R.layout.fragment_exercise_detail, and getGetBindingVariable() returns 20. Those names come from the old base contract. Now that the base declares properties, the functions override nothing and the class fails to build. The same conversion is happening in the other fragments, such as ConfigNotFragment, MyCalendarFragment and TeacherDetailFragment.

I will turn each function into an overriding property with a custom getter. For myViewModel this matters: in ExerciseDetailFragment the viewModel delegate stays separate and the property only forwards to it, so the model is still resolved lazily on first access and not while the fragment is being constructed. LibraryDetailFragment instead puts `by viewModel()` straight on the overriding property. That also works, but it would mean rewiring every place here that uses the private viewModel field, so I keep the forwarding getter. For the layout id and binding variable a getter and a stored value behave the same, since both are constants. I keep the comment on 20, which must match the generated BR value. Callers elsewhere still use getMyViewModel() as a call, so I import the getMyViewModel helper from the features.base package, which is probably a top-level extension that keeps that call form working. The IconFontManager import moves to icons.IconFontManager.

Several fields lose their private modifier: extraText, subtitle, rubricName, publicationId, preferences, rubrics, period, navController, downloadId and isEnabled. The new CourseDetailFragment passes the fragment itself into helpers like BackPressedCallback and CategoryListObserver, so I expect logic here to be moved into similar helper classes that read and write this state. Fields such as exercise, downloadUrl and forumAnswered stay private because nothing outside needs them yet. I still need to check that no subclass or same-named property clashes with the newly public ones.

The main test is that the project compiles. Beyond that, a fragment test should confirm that the screen inflates fragment_exercise_detail, binds the model under variable 20, and that the base class receives the same ExerciseDetailViewModel instance the fragment uses internally.